Charts need to be able to plot rows against their arrival time, shown as seconds since the first row, instead of against the row's own x values. Today XYChart always builds a plain XYChartDataset, so there is no way to get a time-offset XY chart without duplicating the whole chart setup.

The XYChart constructor hard-wires `new XYChartDataset(legends, xPlotValues, yPlotValues)`. After that it builds the axes, with the x axis set not to force zero into its range, and registers itself as a DataBoundChangeListener on the dataset last, because that notification writes to scrollBar. A caller that wants a different dataset, such as a TimeIntervalXYDataset that ignores the given x values and uses arrival time, cannot swap it in. Copying the constructor would duplicate the axis and scrollbar wiring and the careful ordering.

I'll pull the construction into a protected factory method, createDataset, with the same three parameters. The constructor calls it, and a subclass or anonymous class overrides it, as the new chart factory service does with an anonymous XYChart. The default keeps today's behaviour. The override runs during the superclass constructor, before subclass fields are initialized, so the method's doc should say it is called from the constructor. Overrides must depend only on their arguments. A test should check that an overriding chart gets its own dataset type and that the listener is still registered on it.